Searching PDF pages only takes a plain text query. There is no way to exclude pages that contain a term, to combine sub-queries so that all of them must hold, or to drop weak partial matches. Callers need these to narrow results precisely without building query syntax strings by hand.

Right now the tests call a string helper, `search(searcher, "...")`, which probably parses the text and runs it against the per-page index. Plain terms seem to be combined loosely, so "maria aluguel" probably returns every page that has either word. I want to expose composition helpers that build a negated query and a conjunction from parsed parts, let the searcher run such a query object directly, and add a minimum score threshold on the searcher. Building queries as objects is cleaner than growing the string syntax, because callers avoid escaping and precedence problems.

The tricky edge case is a query that is only a negation. A bare exclusion in a boolean query usually matches nothing, so `not` probably has to pair the exclusion with a match-all clause. With that, `not(parse("maria"))` should return only page 2. `and(maria, not(aluguel))` should return only page 1. With `setMinScore(1)`, "maria aluguel" should keep only page 3, which probably matches both terms. I still need to check how scores are normalized before I rely on 1 as the threshold. The tests should pin down exactly these three results.